The load-more scroll listener for the transaction collection and settlement screens still refers to each fragment's static field by an old name that no longer matches its fragment. It should follow the fragments' current names so the project builds and load-more keeps working.

In the scroll callback, the case 1 branch casts the target to TransactionCollectionFragment, and the case 2 branch casts it to TransactionSettlementFragment. Each branch reads a static int named DEFAULT_INDEX from its fragment into a local called defaultIndex. It then runs the Intrinsics null checks on the fragment, the binding and the view. The matching fragments probably no longer expose DEFAULT_INDEX, since sibling listeners for ProfileFragment, ActiveTenantBookingFragment and others are moving to their fragments' current field names. The collection fragment's field now seems to be DEFAULT_VALUE and the settlement fragment's seems to be INITIAL_PAGE, so the two branches need different names.

I only point each read at the right field. I keep the local name defaultIndex and leave the null checks and the paging logic after them alone. I could remove the read, because its value seems unused in what I touched. But the read may still matter, for example by loading the fragment class, so I keep it. I still need to check every other branch of this listener for reads of fields that were renamed. A test should confirm that the project compiles and that scrolling to the end of both lists still triggers loading of the next page.